The interface for receiving a soft key or dialog command is named ResultListener2. The name says nothing about its purpose and is easy to confuse with ResultListener. Give it a name that says it receives commands, and use that name everywhere it is implemented or referenced.

FormRequestScreen implements both ResultListener2 and ResultListener, and a section comment above its onResult(Element) is labelled "ResultListener2: soft key commands". The same pairing shows up in ArticleScreen and App. With two listener types that differ only by a trailing digit, it is hard to tell which onResult handles commands. The interface's own doc says it receives the command a screen produced, so I am renaming it to CommandResultListener. That is clearer than merging it into ResultListener, which has a different role and keeps its name.

This is a pure rename, so behaviour should not change. Every implementer and reference has to move together: MenuScreen.listener, App.showAlert's parameter, the local variable in ScrollMenu.onResult, the implementers such as SmsSender, UpgradeCheck, FamilyListScreen and LinkScreen, and section comments like this one. Once that is done, the project should compile with no remaining mention of the old name. Command dispatch in onResult stays as it is.